The generated Dagger component for the account dealing list screen depends on two helper classes, SingletonProvider and Preconditions2, from a package called `unnamed`. Their names are unclear and they sit outside Dagger's runtime. Several other components have the same dependency. The component should rely on Dagger's own runtime helpers for scoped providers and null checks instead. Scoping, null-check behaviour and the existing error messages must stay the same. The reason is to remove a dependency on obscure local classes, so that these components behave the way Dagger code normally does.

Today the component's initialize method builds four providers: the model, the module-provided contract model, the view, and the presenter. Each one is wrapped with SingletonProvider.provider so it yields one instance per component. The members injector for the activity is created last, from the presenter provider. Elsewhere, Preconditions2.checkNotNull does all the null checking. The Builder setters for accountDealingListModule and appComponent use it. So do the small providers that delegate to AppComponent (appManager, application, gson, imageLoader, repositoryManager, rxErrorHandler), which pass the message "Cannot return null from a non-@Nullable component method".

The problem is where those helpers live. Both come from the `unnamed` package, and their names do not say plainly what they are. The call shapes match Dagger's runtime exactly: provider takes a Provider and returns a Provider, checkNotNull takes a single value, and checkNotNull also takes a value plus a message. That strongly suggests they are meant to do the same job as dagger.internal.DoubleCheck and dagger.internal.Preconditions. The other components have the same imports: DaggerOpenPaymentCodeComponent, DaggerMessageComponent and DaggerLibraryComponent. I want every component to point at Dagger's classes.

One option is to keep the `unnamed` classes and make them delegate to Dagger. That leaves an extra layer with unclear names and saves nothing, because the call sites would not change. Because the signatures line up, the simplest route is to switch the imports to dagger.internal.DoubleCheck and dagger.internal.Preconditions and rename the calls. The rest stays as it is: the argument lists, the order of the four provider lines that the comments insist on, and the message strings.

The main thing I need to confirm is that SingletonProvider really memoizes the way DoubleCheck does. DoubleCheck caches the first result and is safe under concurrent get calls. If the old helper behaved differently, swapping it could change when instances are created, so that still needs a look. For Preconditions, Dagger's checkNotNull throws a NullPointerException, using the given message when there is one. I should check that Preconditions2 threw the same exception type, so callers that catch it are not affected. DaggerLibraryComponent passes raw Provider casts into the wrapper, and DoubleCheck.provider should accept those the same way.

Beyond this file, the same import and call changes go into the other component classes, including the ones not listed here. The build must have the Dagger runtime on the compile classpath. It probably already does, given the generated factories. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will search the project for remaining uses first. This file also has a comment inside the AppManager provider's get method that names the old precondition helper. It should be corrected so it describes the code accurately.

A test should build the component with a mock AppComponent and module, then pin down four things. First, calling get twice on the presenter, model and view providers returns the same instance. Second, passing null to either Builder setter throws a NullPointerException. Third, a delegating provider whose AppComponent method returns null throws with the "Cannot return null from a non-@Nullable component method" message. Fourth, injecting the activity still delivers the presenter built from the module's model and view.